In the other-requests list, rows sometimes show the wrong associate type line or the wrong profile picture. This happens after scrolling, typically on nearby-store rows that have no staff group. A row should show only its own data: a blank type line when there is no staff group, and no leftover image from an earlier row.

The adapter's bind code sets holder.mAssociateTypeTV only when staffGroup is non-empty. Rows built from nearByStoreData never get a staff group or employee type, so for those rows the TextView is left untouched. With RecyclerView reusing holders, a recycled view keeps whatever text the previous row wrote. The same happens with holder.mRequestImage when SHOW_PROFILE_ICON is on. An image load for an earlier position may still be pending or already displayed, and it stays on the recycled view.

The fix is to reset both views on every bind. I add an else branch that clears the text, and before deciding on the avatar I call Glide.clear on the image view and null its drawable. That cancels any in-flight request so a late result cannot land on the wrong row. I reset per bind rather than in onViewRecycled because the type branch already lives here and keeping it local is simpler. I'll update the nearby-store comment to say the line is blank. A test should bind a staff-group row and then a nearby row to the same holder, and check that the text is empty and no stale image remains.